The segment-type constants in SegmentInfo are named after specific styles (underline and bold), yet the shared span-collecting utility and its segment types are meant to be style-neutral. That naming misleads anyone reusing them for other markup. The constants should get neutral, position-based names, and every caller, including the fill-in-the-blank helper, should move to them. Bold text must stay bold and underlined text underlined.

Today the helper collects spans in two passes over the same cleaned question text. The first pass turns the u tags into \uFEFF markers and tags the resulting ranges with SegmentInfo.MARK_UP. The second pass keeps only the b tags as markers and tags those ranges with MARK_BOLD. Both lists are merged into allSpanList, and a when on segment.type applies a bold StyleSpan for MARK_BOLD and an UnderlineSpan for MARK_UP. Because the type constants are being renamed to neutral names in SegmentInfo, this file has to follow. Bold becomes FIRST and underline becomes SECOND, and I apply that mapping consistently at both collection points and in the when branches.

The risk is swapping the mapping, so that a pass tagged with one constant gets handled as the other. I keep each pass paired with the same branch it had before. I am not adding an alias for the old names, since other callers are probably being updated too. Deprecated aliases would only keep the misleading names around. Whether the numeric values of the new constants match the old ones still needs a look, in case anything orders or persists segment types. A test should check that a stem with b and u tags yields a StyleSpan(BOLD) exactly over the bold range and an UnderlineSpan exactly over the underlined range.